After a reboot, enabled alarms are sometimes not scheduled again. The reactivation work hands the job back before the alarms are actually set, so the system may end the job and its process first. Every enabled alarm should be set before the job finishes.

Right now onHandleWork in AlarmReactivationService builds a Flowable over alarmDao().getAll(), keeps the enabled alarms, moves the work to Schedulers.io() and calls subscribe. subscribe returns at once, so onHandleWork returns while the database read and the AlarmUtils.setAlarm calls are still pending. With a JobIntentService the job is over once onHandleWork returns, and the process can be killed before any alarm is set. The existing test only passes because it calls rx.flush() to drain the scheduler by hand.

The fix is to keep the chain as it is and switch to blockingSubscribe. That way onHandleWork already runs on the service's own worker thread and waits until the last alarm is set; the error handler Timber::e and stopSelf on completion stay the same. Keeping subscribeOn(io) is harmless. I also need to update the comment. The test should drop rx.flush() and check that the two enabled alarms are scheduled as soon as onHandleWork returns.